The article list adapter wires its click handling (tag labels, the praise area, the share icon, the author name and avatar) through classes and methods with unclear short names such as `f.d(...)`, `g(...)`, `j(...)`, `c_2` and `o`. Nobody can tell what these calls do without digging, and they do not line up with the published RxBinding and RxJava APIs the project means to build against. The adapter should use the standard public click-stream, filter, subscribe and callback types. Every click must behave exactly as it does today.

Right now each clickable view in a row goes through `f.d(view)` and then either `g(...)` with a `c_2<Void>` whose single method is `a`, or `j(...)` with an `o<Void, Boolean>` predicate followed by `g(...)`. From how they are used, `f.d` turns a view into a stream of clicks, `j` filters it, `g` subscribes, `c_2` is a one-argument action and `o` is a one-argument function. The logic inside the callbacks is fine. The trouble is that these names hide intent and do not match the library surface a reader or the build expects. The imports `com.a.a.b.f`, `rx.d.c_2` and `rx.d.o` are the only link to them.

I plan to map each one onto the public API: `RxView.clicks(view)` for the click stream, `filter` for `j`, `subscribe` for `g`, `rx.functions.Action1` with `call` for `c_2`, and `rx.functions.Func1` with `call` for `o`. I could wrap the unclear calls in local helper methods with better names instead, but that keeps the dependency on types nobody recognises and adds a layer. Calling the library directly is smaller and reads the way RxBinding code normally reads. I keep the callback bodies as they are so behaviour does not change.

Some details must survive the rename exactly. The tag callback reads the TextView's current text when it fires and strips every '#'. The praise callback calls `praiseListener.onPraise` before `togglePraise`, so the listener still sees the state from before the toggle. The share callback passes an empty link when there is no share part and opens the sheet whether or not a listener is set. Both the author name and the avatar share one `userHomeAction`, and each has its own predicate that requires `clickEnabled` and a non-empty `authorId`. The predicates keep the inline anonymous classes with `call` returning `Boolean`. Subscriptions are still created on every `getView`, which means a recycled row's callbacks act on the item bound to it last. I am not changing that here, but it probably needs a look separately.

Other parts of the project probably use the same unclear names and need the same treatment. The build also needs RxBinding (`com.jakewharton.rxbinding`) and RxJava 1's `rx.functions` available. Whatever provided `com.a.a.b.f` and `rx.d` should be checked so nothing else still depends on it before it goes away.

A test should pin down the following. A click on a tag labelled "#news" opens the list for "news". On a praise click the listener runs before the toggle, with the old count. A share click with no share part passes an empty link and still opens the sheet. A click on the author name or avatar starts `UserHomeActivity` with the `uid` extra only when `clickEnabled` is true and `authorId` is non-empty. When either condition fails, nothing starts.